The profile screens are hard to follow because the methods that load the profile sections are named getnews, getnews1, getnews2 and getnews3, and none of them has anything to do with news. They fetch personal, contact, lawazim and masjid details. The local that holds the JSON text is called "place", and the constant for the "jamaat" key is misspelled as TAG_Jammmat. Please rename these so each name says what it holds or loads, and do it the same way across the profile activities and fragments. Behaviour, endpoints and the JSON keys that are read must not change.

In this activity, onCreate ends by calling four methods in a row: getnews, getnews1, getnews2 and getnews3. Each one builds a URL with usernameitsid, gets the shared queue from AppRequestQueue, and handles a JSONObject response. The handler converts the response back to a string held in a local named place, parses that into a JSONObject, clears one of mMessageList through mMessageList3, and walks the "details" array. The first two methods both call profile.aspx. getnews fills personal fields and getnews1 fills contact fields, where the sixth entry reads the "jamaat" key through TAG_Jammmat. getnews2 calls lawazimDetails.aspx and getnews3 calls masjid.aspx.

None of these names tell a reader what the method or variable is for. The numbered suffixes make the four methods look like variants of one thing, when each actually fills a different section. "place" suggests a location when it is the serialized response. The extra m in TAG_Jammmat is just a typo, and it is already inconsistent with TAG_Jamiaat sitting next to it. The fix is to rename. I'll name each method after the section it fills: getPersonalDetails, getContactDetails, getLawazimDetails and getMasjidDetails, chosen from the endpoint and from which array of titles (personal_details, contact_details and so on) each loop uses. The response string becomes jsonString, and the constant becomes TAG_Jamaat. Its value stays "jamaat", so the key looked up in the JSON is unchanged.

I considered going further. I could merge getPersonalDetails and getContactDetails, since they hit the same URL. I could also drop the round trip of a JSONObject through toString and back into a JSONObject, along with the null check on a toString result. Both would be real improvements, but both change behaviour: the merge would change the number of requests, and removing the round trip would change how errors surface. That is more than a naming task should carry, so I'm leaving the structure, URLs, log tags and list handling exactly as they are and keeping this change purely mechanical.

The same names are used in other classes, and I want them to match so someone searching for getContactDetails finds every copy. In profileactivity, getnews becomes getPersonalDetails, its constant becomes TAG_Jamaat, and the locals sonString, oneintems, jsonLevel, itsiid and volley become jsonString, jsonObject, details, itsid and queue. In SecondFragment, getnews becomes getContactDetails. In ThirdFragment, getnews becomes getLawazimDetails. In both fragments, wfm_response becomes jsonString and newsarray becomes details. Other profile classes probably share this pattern and still need a look. Any remaining caller of the old method names would fail to compile, so I'll search the project for getnews and TAG_Jammmat afterwards. That includes XML onClick attributes, which the compiler won't check.

The edge cases to watch are all about the renames themselves. These methods are public, so something outside the class could be calling them, and that needs checking. A renamed local must not shadow a field or another local: the new jsonObject in profileactivity sits where oneintems was, and the existing objects and imei names there stay as they are. Every constant keeps its string value, so the JSON lookups are unchanged.

For tests, the main check is that the project compiles. Beyond that, a test worth keeping would feed a canned "details" response into each handler and assert that the lists fill with the same titles and values in the same order as before. In particular, the contact list's sixth entry should still come from the "jamaat" key.